CardViewHelper registers and unregisters its per-activity card cache through lifecycle methods named `a` and `b`, which are not readable and do not match the standard Lifecycle API. The cache should attach to and detach from the owner's lifecycle through the normal observer registration so the code is clear.

Right now, when the helper builds a CardCache for an activity, it calls `a(cardCache)` on the activity's Lifecycle. The release path calls `b(cardCache)` on the owner's Lifecycle and then drops the owner from `initialized`. The names say nothing about what the calls do. They probably correspond to adding and removing an observer, but I should check the Lifecycle type this file imports before relying on that. I'll switch both calls to `addObserver` and `removeObserver` so the pairing is obvious. The rest of each path stays as it is: the release call before removal, and the flag removal that lets an owner get a fresh cache after destruction.

Other call sites in the project may use the same short names, so those need a look too. A test should create the cache for an owner and confirm the cache is registered as an observer. It should then run the release path and confirm the cache is no longer registered. It should also confirm that asking again afterwards yields a new cache.